Several members of the Piece class have names that say the wrong thing, which makes the game logic around it hard to follow. The field documented as the power-up kind is called `rotation`, and its getter is `cellCount`. A method that only tests whether a move is possible is called `tryMove`. The method that actually moves is `canMoveTo`. The T-spin check is `clearRows`, and the cell-writing routine is `applyPiece`. Each name should match what the member does, and every caller should keep the same behaviour.

In Piece, the int field is documented as "Power-up kind carried by the piece (0 none)", yet it is called `rotation`, and `cellCount()` returns it. Callers read it as a power-up check: they test `> 0` to decide whether the piece has blocks or whether to show the tutorial. `tryMove(dir, n)` steps a copy of x and y and only reports whether the piece could move n steps in dir. `canMoveTo` calls that check and then appears to perform the move. So the one with "try" in its name only looks, and the one with "can" in its name does the moving. `clearRows` returns 0, 1 or 2 for full, mini or no T-spin, and clears nothing. `applyPiece` writes four x,y pairs into an array.

I'm renaming them: `powerup`, `getPowerup`, `canMove`, `move`, `tSpinKind`, `writeCells`. Bodies stay the same. `getRow`, which loops on the check, and `move`, which guards with it, switch to the new names. I'm not changing any signatures. A wrapper or deprecated alias would keep the misleading names around, and every caller is in this project anyway.

Every caller has to be updated in the same change. That covers PieceSet's `select`, `canDrop`, `canMove`, `countDrops` and `lockPiece`, plus the `cellCount()` uses in GameLogic and RushMode. PieceSet's own `canMove(x, y)` forwards to `Piece.move`, so that wrapper's name still looks misleading. I'll flag that for a separate look. The project still has to compile, and behaviour has to stay the same. A useful test checks that `canMove` never changes x or y, that `move` does change them when the path is free, that `getRow` still gives the same landing extent, and that `tSpinKind` still returns 2 for a non-T piece.